A student who has more than 20 teachers loses some of them after editing the profile. The edit screen only knows about the first page of teachers, so saving an unrelated change such as gender overwrites the teacher list with that partial set. Editing must keep every teacher the student already has, however many pages the list spans.

Right now StudentProfileActivity.btn_edit hands the edit screen whatever rv_my_teachers has loaded so far. When that is null, StudentEditProfileActivity.initUsers asks for page 1 only, with 20 per page. The save then sends that partial list back as s_teachers_ids, so any teacher past the first page is dropped. I want the profile to pass its data only when the list is complete. So WebRecyclerView needs a way to say that no page is loading and the last page had no next one. Otherwise it passes null and the edit screen fetches the list itself. Making the edit screen always fetch would waste the request in the common small case.

In the edit screen I make initUsers take a page number. It keeps accumulating into tUsers and asks for the next page while mPagination says there are more. Only after the last page does it prepend to stringsTeachers and notify the adapter. If mPagination is null, one page is all we get. The test gives a student 21 teachers and refreshes the profile so it shows 20 rows, which is not fully loaded. It then opens edit, changes only the gender, saves, and asserts the backend still holds 21 teacher ids.